The sleep mode manager now keeps its daily start and end times in a different time type, but the alarm scheduler still expects the old one. Until the scheduler matches, the daily start and end alarms that switch sleep mode on and off cannot be scheduled.

Right now `scheduleDaily` takes a `Context`, a `TimeOfDay` and an action string. It fetches the `AlarmManager` and builds the broadcast `PendingIntent` for that action. It then turns the time into today's milliseconds with `SleepModeManager.toTodayMillis`. The manager now parses, stores and returns its start and end times as `com.opera.max.core.util.TrafficLimit`, so the scheduler's signature no longer fits the values it gets. It is unclear why a time of day lives in a type with that name. I follow the manager rather than keep `TimeOfDay` with a converter, because a converter would mean two parallel time types and two parsers to keep in sync.

Only the parameter type and its import change. The pending intent, the `FLAG_UPDATE_CURRENT` flag and how the action separates start from end stay as they are. I still need to check that `toTodayMillis` itself now takes `TrafficLimit`, and that every caller of `scheduleDaily` passes the manager's getters. A test should check that the start and end alarms are set at the time `toTodayMillis` returns for the stored values, each with its own action.